The installment detail screen never shows the last page of a multi-page document, and a single-page document shows no image at all. The image of every page that comes back should be displayed, so the whole document can be read.

In responseOk, the image for the page just answered (URL index pagina - 1) is downloaded only inside the branch where pagina is still below getNumeroPaginas(). That branch then bumps pagina and sends htmlCommand again. So on the reply for the final page, the condition is false and setupImageFromURL is skipped. The last image is therefore never fetched, and with one page nothing is fetched at all. The existing comment even says the chain stops once pagina reaches the page count, without noting that the final download goes with it.

The fix is to decouple the two steps. Every reply downloads its own page, and the guard only decides whether to ask for the next one. This is simpler than adding a separate "last page" branch after the if. It relies on imageURLs holding an entry at pagina - 1 whenever a reply arrives, which I should confirm. A test should check that with N pages all N images are set up and exactly N - 1 follow-up requests go out, including the N = 1 case.